The coroutine-start helpers in CoroutineStarter wrap every value handed to resumeWith and resumeCancellableWith in a call to Result.b, a method whose name is unclear and that probably doesn't match the Result API the project builds against. These start paths should pass the success or failure value directly, the same way the neighbouring helpers do, so the file builds and reads plainly. Starting, dispatching and failure reporting must behave exactly as they do now.

Each start path in CoroutineStarter wraps its value in Result.b before resuming. The inline start failure sends Result.b(ResultKt.createFailure(e)) to continuation.resumeWith and then rethrows e. The intercepted start and the receiver start with onCancellation both send Result.b(Unit.INSTANCE) through resumeCancellableWith. Elsewhere in the project the same calls now take the raw value, and Result.f checks are becoming instanceof Result.Failure tests. That suggests a Result is carried as the plain value or as the Failure object from createFailure, so Result.b probably adds nothing except a dependency on a name that is unclear and may not resolve. I can drop the wrapper and pass the argument through unchanged. I won't add a new wrapper helper, because the other call sites already pass values directly.

The behaviour has to stay the same. A failure still reaches completion as a Result.Failure before being rethrown. Dispatch still resumes with Unit.INSTANCE and keeps the defaulted arguments null, 2, null, plus onCancellation on the receiver variant. The local Result.Companion assignments stay as they are. Any remaining Result.b or Result.f uses elsewhere in the project still need a look. A test should check two things: a block that throws during start leaves completion holding that exception while the caller still gets it, and a normal start runs the body through the interceptor.